Every Robolectric test class that drives the app against the stub server repeats the same setup by hand. Each one starts and stops the stub through OutsideLibrariesTest, installs its own paused executor for AsyncTask, and writes its own loop that runs background work and then idles the main looper. The StartApp walkthrough does this too, inside a try/finally. These copies already drift: they loop different numbers of times, and some tests skip parts of the setup. I want StartApp and its sibling test classes to get the stub server, the held-back background tasks and the task-draining step from one shared place. Their behaviour and output should stay as they are.

StartApp.start currently gets the application from RuntimeEnvironment and starts the stub server through OutsideLibrariesTest.startStubServer. It creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It then wraps the whole walkthrough in try/finally so the stub is stopped at the end. Inside, it turns Bluetooth on, sets up LoadingActivity, and loops up to 100 times. Each pass runs the background executor, idles the main looper and checks for the next started activity. Once that activity appears, it builds FirstActivity from the intent and prints the screen name, marquee, banner and menu texts.

The same setup appears in MoreJobsTest, JoinsTest and CmsTest, each with a slightly different version. MoreJobsTest's finishTasks loops four times, CmsTest's loops six times, and JoinsTest's loops four times. MoreJobsTest also starts the stub inside one test only. JoinsTest reaches into the stub by reflection to read its "cmsVisits" field. This copy-paste is the whole problem. Each new test class has to remember every step, and the teardown depends on each author getting try/finally or @After right.

I plan to move all of this into a JUnit rule, StandIns. It will expose the application as `app` and the running stub as `stub`. It will have a `finishTasks()` method that drains the paused executor and the main looper together, and a static `kept(stub, name)` helper for the reflective field read that JoinsTest needs. A rule fits better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner), and CmsTest still needs its own @Before and @After for the database. A rule sits alongside those without forcing an inheritance chain. It also guarantees that teardown runs even when a test fails, which removes the try/finally from StartApp.

There is an ordering question. The test classes initialise `app` from `standIns.app` in a field initializer. That means the rule must have the application ready at construction time, not only inside apply(). Robolectric has already set up the sandbox by the time the test instance is built, so I expect this to work, but it is worth checking. In the same way, overrideExecutor must happen before any activity is set up. The rule's before step covers that, because it runs ahead of each test method. For StartApp, the loop that waits for the next activity stays at 100 iterations and calls standIns.finishTasks() each time. I need to check how many drain rounds finishTasks does internally. It should be enough for CmsTest's chained tasks, which currently rely on six rounds. Extra rounds on an idle executor should be harmless.

Beyond StartApp, each of the other test classes has to drop its own executor, stub lifecycle and finishTasks copy, and call the rule instead. CmsTest's @Before and @After shrink to just the WebServiceUtil and database work. JoinsTest's reflective access to "cmsVisits" goes through StandIns.kept. The imports for Looper, RuntimeEnvironment, PausedExecutorService and ShadowPausedAsyncTask become unused and should go.

There are no new assertions to write. The existing tests act as the check: the walkthrough should print the same lines as before, and the assertions in MoreJobsTest, JoinsTest and CmsTest should still pass. One thing to watch is that the stub really stops between tests. If it doesn't, a later class will fail to bind its port or will see earlier visits, and JoinsTest's check that "cmsVisits" has a size of exactly 1 would catch that leak.